Several view-binding classes look up views through another library's R class, such as the marquee library's or ButterKnife's, rather than the app's own. These lookups should resolve against the app's own resource ids, so they no longer depend on another library's id definitions.

In KkMakeOrder_ViewBinding, scrollViewContent is bound with com.xj.marqueeview.R.id.scrollView, while every other field next to it uses the app's R. The comment above that call even points out that the id comes from the marquee library. The same pattern shows up in SearchActivity_ViewBinding for scrollView. It also shows up for title and icon in several other bindings, which go through butterknife.R. Those lookups only work because the id values happen to match after resources are merged. If a library drops or renames its id, or the build stops merging ids, the lookup could break.

The fix is to point each lookup at the app's R.id, which is the same form the sibling fields already use. I am not adding an alias or wrapper. The leftover comment that says the id comes from the library's R will then be stale and should probably be updated. Each layout still has to declare scrollView, title or icon itself, and I need to check that. A test should inflate each affected layout and confirm the binding finds a non-null view of the expected type.